The coroutine tasks in the launcher's network package, including the one that lists a Google Drive folder page by page, are built on the standard Kotlin coroutine and intrinsics classes. The rest of the app's task machinery uses its own coroutine base, interface and helpers. Tasks on the standard classes do not line up with how the app creates and starts its work. The folder listing should run on the same base and helpers as its sibling tasks. Its output must stay the same: every page's entries in order, the same defaults for missing size and checksum, and the same folder detection.

The folder lister extends SuspendLambda and implements Function2. It overrides create to copy itself with a new completion. It overrides invoke to cast the scope to CoroutineScope and start that copy with Unit.INSTANCE. It overrides invokeSuspend to do the work. That work builds a request URL for the folder, appending a pageToken once one is known. It sends a GET through DownloadHub.first and decodes the body with the Json held in DownloadHub.third into a DriveListDto. For each file it adds a CloudEntry. It loops until getNextPageToken returns null. Along the way it uses Intrinsics for the toString result check, the id parameter check and the MIME type comparison.

The sibling tasks are moving to v2.i_2 and B2.e_2 in the same pass. These include the single-file metadata fetcher and the file content reader, while the CloudFileMetadata value class moves only to the C2.l_2 helpers. In that shape the copy method is l, the start method is i, the body is o, the start value is x_2.a, and the null and equality helpers live on C2.l_2. The names are unclear, but the pattern is the same in each class, so I follow it here rather than invent anything new. One option is to keep SuspendLambda and add a thin adapter. That would leave this task as the only one on a different base, and callers would need two paths. Matching the siblings is simpler.

Concretely, create becomes l and still returns a new lister with the same provider and folder ID. invoke becomes i and starts the copy with x_2.a. It also drops the CoroutineScope cast and passes the scope straight through. I have to confirm that nothing relied on that cast to reject a bad argument early. invokeSuspend becomes o. Intrinsics.checkNotNullExpressionValue maps to l_2.d, checkNotNullParameter maps to l_2.e, and areEqual maps to l_2.a. I still need to check that l_2.a is null-safe the way areEqual is, because getMimeType can be null and must then simply give false. The Json import goes away, and the type is written fully qualified where the third slot of the hub is cast. Unit, Function2, SuspendLambda, CoroutineScope and Intrinsics leave the imports, and imports for C2.l_2 and p2.x_2 come in. The comments that name these calls get reworded to match the new names and the closeFinally call.

The body logic must not change. sizeBytes stays 0 when size is null or not a number, through toLongOrNull. A null md5 becomes an empty string. The next token is read only after the current page's entries are added. On failure, CloseableKt.closeFinally gets the throwable and the error is rethrown; on success it gets null. The empty-body IOException text stays as it is.

The callers that build and start this task probably need to move from invoke to i. The same goes for anything that treats it as a Function2 rather than B2.e_2. That still needs a look in DownloadHub and wherever the lister is launched, together with the other files moving in the same pass.

A test should feed two pages, the first with a token and the second with none. It should then assert that all entries come back in order and that the second request carries pageToken. It should cover a missing or non-numeric size giving 0, a missing md5 giving an empty string, and the folder MIME type setting the folder flag. A null MIME type should give false. It should also check that a failed response still closes the body and rethrows the original exception, and that i on a lister runs a fresh copy each time.